In AllResourceFragment, building a resource's local title crashes when the resource URL contains no "." at all. In that case the resource screen should not fail. The title should just be the resource's title with nothing appended, so the local-file lookup still works.

Right now the title is the resource title plus `getUrl().substring(getUrl().indexOf("."))`. When the URL has no ".", indexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. That probably takes down the click or list handling in this fragment. I'll compute the index once. If it is negative I append an empty string. Otherwise I keep the current substring-from-first-dot behaviour. The nearby comment says the first-dot extension can differ from the last-dot name used for the download target. That mismatch is a separate question, and switching to lastIndexOf here would change which existing files match, so I'm not touching it.

The result then goes into comparisons against `FileUtils.getFileList(...)`. A dotless URL just yields the bare title, and that probably matches nothing, which is fine. A test should cover three things: a URL without any "." gives exactly the title and no exception, a URL like "a.b/c.pdf" still gives title + ".b/c.pdf", and a URL ending in "." gives title + ".".